The compound-drawable helper in DrawableUtils does its own dp-to-pixel math by reading the display density and rounding. The rest of the codebase already has a shared conversion routine. Icon size and padding here should be converted the same way as everywhere else, so results stay consistent and the logic lives in one place.

Right now the method reads `view.getResources().getDisplayMetrics().density` and computes `Math.round(sizeDp * density)` for width and height. The one exception is the sentinel `sizeDp == -2`, which falls back to the drawable's intrinsic width and height. Padding gets the same treatment through `Math.round(paddingDp * density)`. This duplicates a conversion that `DisplayUtils.dpToPx` presumably already provides. If that helper rounds differently, for example by truncating or by using `TypedValue`, icons set through this path could be off by a pixel compared with other views.

I'll route all three conversions through `DisplayUtils.dpToPx(view.getContext(), …)` and drop the local density variable. The `-2` intrinsic-size branch, the null check, the bounds setting and the side-indexed array stay untouched. It's still worth checking that `dpToPx` accepts whatever numeric type `sizeDp` and `paddingDp` are, and how it rounds, so that zero and fractional dp values behave as expected. A test should confirm two things: for a known density, size and padding match `dpToPx` output, and the `-2` sentinel still produces intrinsic bounds.